Posting to LinkedIn from the voice app goes wrong in three ways. Merely loading the posting class makes a network request for an OAuth token. Every post sends the same hard-coded test string, not the message the user dictated. Afterwards the user's name is written into a text view. The post should carry the user's dictated message, no token request should happen until a post is actually made, and the confirmation of the user's name should appear as a toast.

Right now the static field liToken in LinkedinPost is set by calling oAuthService.getOAuthRequestToken(OAUTH_CALLBACK_URL). That means a network call happens during static initialization, before anyone asks to post, and its own comment says lipost replaces the token anyway. I'll set it to null and update the comment to say it stays null until lipost requests a token. One thing I still need to check is that no caller reads LinkedinPost.liToken before lipost has assigned it. The callback in VoiceSearchActivity reads that field, and it already uses LITestActivity for the oAuthService and the token exchange. So I'll point its log line at LITestActivity.liToken too and drop the LinkedinPost import, instead of making LinkedinPost's token authoritative.

In lipost, postNetworkUpdate sends the literal "In the Linked-In Android app test 00001". It should send message_tobe_sent. That field starts as null, so I should confirm it is set before lipost runs. For the profile name I'll use a Toast on c1, the same way the "Before post" message is shown, rather than tv.setText. A test should check that postNetworkUpdate receives the dictated text and that loading the class makes no network request.